In the video DICOM creator, the preview bitmap's width and height are first copied into a throwaway two-element array and then read back out by index to set Columns and Rows. This indirection makes the code harder to read. I'd like it simplified with no change in behaviour.

Right now DicomVideoCreator decodes a preview frame only to learn the video's dimensions. It stores preview.getWidth() and preview.getHeight() in an int array called dimension, then passes dimension[0] to Tag.Columns and dimension[1] to Tag.Rows, both as VR.US. The array is never used again, so it adds nothing. It also invites mistakes: a reader has to check which index means width and which means height. I'll pass the bitmap getters straight into attrs.setInt. Each getter is called once, same as before, so the values and their order stay the same. Columns stays the width and Rows the height.

Nothing else depends on the array, and the fragments setup that follows is unaffected. A test should pin down that the created attributes carry Columns equal to the preview width and Rows equal to the preview height. A non-square frame would catch a width/height swap.